The three search boxes on the communicate screen misbehave. After the fragment's view is shown again, typing in a box fires its search more than once, because the text listeners pile up each time the view is set up. Responses also arrive out of order, and an old one, including the default list for an empty box, can overwrite the results for what the user actually typed. When every file result turns out to be a folder, the list goes blank instead of showing the empty-state view. Each box should show only results that match its current text, and show the empty state when nothing is left.

Right now `initView()` runs on every `onCreateView`, including when the cached view is reused. Each run calls `addTextChangedListener` on `editView`, `editViews` and `editViewss` with the same watcher fields. An `EditText` keeps every listener it is given, so after the view comes back a few times one keystroke sends the same request several times. The comment above the `initView()` call already says the watchers are added again on each pass.

The simplest fix is to call `removeTextChangedListener` with the same field right before each `addTextChangedListener`. The watchers are fields, so removing one that was never added does nothing, and each box ends up with exactly one watcher no matter how often `initView()` runs. I could instead move the registration into the branch that inflates a new view. But `initView()` also reloads all three lists on each pass, and I don't want to reorganise that flow here. Removing and then adding again keeps the change small and clearly idempotent.

The second problem is what the watcher's doc comment describes: every edit sends its own request, and whichever response is handled last is what the list shows. A slow response for "ab" can land after the one for "abc", and the top-ten request sent when the box was cleared can land after the user has started typing again. I'll have each search callback (the `serachAll` ones for `editViews` and `editViewss`, and the management search for `editView`) return early unless its `trim` still equals the box's current text. Each top-ten callback returns early if its box is no longer empty. I'm not adding request ids or cancelling calls. This listener interface probably gives me no handle to cancel with, and comparing against the live text says exactly what I mean: show a response only if the box still holds the text it was made for. That check has to run before `cabinetBeans`, `cabinetBean` or `mangMentBean` are assigned, because those shared fields back the adapters, and a stale response that overwrote them would corrupt the list even if the UI update were skipped. One thing I still need to check is how `trim` is built in each search method. The comparison is against the raw `getText().toString()`, so if `trim` really is a trimmed copy, text with leading or trailing spaces would never match its own response.

The third issue sits in the `serachAll` branches. The code takes out folder entries by index, looping from the end of `list` down to 0 so earlier indices stay valid. If every entry is a folder, `cabinetBeans` ends up empty, but the code has already decided the list is non-empty and kept it visible. So after the removal loop I'll check for size 0 and switch to the default view: `mlv_myWorkess` and `mlv_myWorks_defaultss` for the third box, `mlv_myWorkes` and `mlv_myWorks_defaults` for the second. The adapter still gets `notifyDataSetChanged()` afterwards, which is harmless for an empty list.

I'll also rewrite the two comments that describe the old behaviour, the one above `initView()` and the watcher's doc comment, so they match what the code now does.

Tests should check four things. First, after several `onCreateView` passes on a reused view, one edit sends one request per box. Second, a `serachAll` response that arrives after the text has changed leaves the list and the backing field alone. Third, a top-ten response that arrives while the box has text is ignored. Fourth, a result made up only of folders shows the default view and hides the list, for both the second and third boxes.